The download fragment has confusing local names that make the asset-update logic hard to follow. In one place a local called `autoLogin` holds the login result, right beside the `UnificadaActivity.autoLogin` flag it is checked with. Other names are half-Spanish abbreviations or misleading: `fond`/`fdo`, `imageCodes` for icon slots, `counter1`, `newBackgroundCodes` for image versions, `installationConfversion`. The strings-version branch also builds a constant through a pointless variable. I want these names to say what they hold and the dead arithmetic gone, with no change in behaviour, so the next person editing the download flow doesn't misread it.

In `getStartIntent`, the code calls `AppState.login` with the remembered password from the "AppPrefs" preferences. It stores the boolean in a local named `autoLogin` and then tests `UnificadaActivity.autoLogin && autoLogin`. Two things share one name but mean different things: one is the setting, the other is whether the login succeeded. The nearby comment refers to "autoLoginEnabled", which doesn't match either name. I'll call the local `loggedIn` and make the comment name `UnificadaActivity.autoLogin`. Evaluation order doesn't change, because the login call still runs before the check, so the comment stays true.

In `onCreateView`, `fond` and `fdo` hold the `main_splash` view and the drawable loaded from slot 9. I'll call them `splash` and `background`. In the loop over `getIconVersions`, the array is named `imageCodes` even though it holds the icon ids 100 to 121, next to `logoIds`. `iconIds` matches the accessor and its sibling. That field is final and only indexed here as far as I can tell, but I need to grep the file for other uses of `imageCodes` before renaming it.

The strings branch sets `indice` to 0 and then adds 2000000, always producing 2000000. Adding the literal directly is equivalent. I'll keep a short comment saying the value only has to exceed the 1000000 test in `downloadAssets`, since that threshold is what tells a strings request apart from an image request. I'm not introducing a named constant. This change stays to renames and dead-code removal, and the literal plus comment is already clear.

`installationConfversion` is the version from `AppState.serverConfig`, defaulting to 9999 when reading it throws. `storedVersion` describes it better and reads cleanly in the comparison with `remoteConfig.getVersion()`. The try/catch and the `AppState.serverConfig != null` guard stay as they are.

In `downloadAssets`, `counter1` was an `Integer` that was incremented and then published as `counter1 - 1` in both the strings branch and the image branch. I'll make it a primitive `int` named `finished`. That avoids boxing on each increment. `new Integer[]{finished - 1}` still autoboxes into the array, so the published values are unchanged. Progress still advances on failures, as the existing comment says. In the post-execute error handling, `newBackgroundCodes` is the list from `getImageVersions`, with failed indices reset to "0". Calling it `imageVersions` matches what it is. The list is modified in place and set back onto `remoteConfig` exactly as before.

None of these locals are visible outside their methods, so nothing else in the project needs to change. The one exception is the `imageCodes` field, which I'll grep for. Behaviour should be identical, so the useful tests are regression tests. With `UnificadaActivity.autoLogin` true and a successful login, `getStartIntent` should pick `FullLoginActivity`, and otherwise `ProvisportGenericaActivity`. A newer strings version should queue exactly 2000000. Newer icon versions should queue the matching ids from 100 upward. Progress should publish 0, 1, 2 and so on, including when downloads fail.